The industry device form fragment still uses the old host reference `context` and the old toast helper `ToastUtils.showToast`. The other fragments have already moved to the shared base-class and utility API, so this one is out of step with the rest of the project and probably no longer builds against the updated helpers. It should use the same host-activity reference and toast call as the other fragments. Its behaviour must stay exactly as it is: the same validation messages in the same order, the same interface-row limits, and the same inflated layouts and upload grid.

This fragment does a lot of user-facing checking. The validation method shows a toast and fails when the factory or device type is empty, or when neither the China nor the Europe radio is checked in `mRadioGroupInterfaceStandard`. It then walks the extra interface rows and returns false at the first row whose group has neither `radioButton_china` nor `radioButton_europe` checked. `addInterface` refuses at 4 or more children and formats the limit message with 5. With no children it checks the main standard group; otherwise it checks the last child's group. After that it inflates `item_add_device_interface_industry` with a null parent and adds it with MATCH_PARENT/WRAP_CONTENT params. The image check toasts for slot 0 or 1 when a resource is missing. The upload grid is built with an `UploadAdapter` over two columns. The restore path inflates the same row layout and adds it with params of -1 and -2.

All of these calls go through `context` and `ToastUtils.showToast`. The other fragments have moved to a field named `activity` and to `ToastUtils.show`, and related helpers are being renamed alongside (for example `isAlive` becoming `isActive` and `mActivity` becoming `activity`). This file is one of the remaining call sites, so the job is a mechanical alignment.

I could keep a `context` alias in `AddDeviceBaseFragment`, or a `showToast` overload in `ToastUtils`, and leave this file alone. I don't want to do either, because the point of the rename is one vocabulary across fragments. A leftover alias would keep two names for the same thing and invite new code to use the old one. I still need to check whether `context` is still declared in the base class or is already gone. If it is gone, this file cannot build until every use is replaced. I also need to check that `show` has overloads for both a string resource id and a formatted `String`, since the limit message passes the result of `getString(...)`.

There is one subtle point. `LayoutInflater.from(activity)` and the `UploadAdapter` constructor will now get the activity. If `context` was really an application context, the inflated rows would pick up the activity theme instead of the application one. I believe `context` was probably the same host activity, but I should confirm what the base class assigned to it, so I know nothing visual shifts. Null-safety should be no worse: these paths run from clicks, from validation, or while the view is being restored, all while the fragment is attached. `getString` stays on the fragment itself and is unaffected.

Nothing else in this file needs to change. The early return inside the row loop, the switch over image slots, and the remove listener on the adapter keep their logic, and only the reference they pass changes. Other `AddDevice*` fragments that share the base class probably need the same replacement, and I should search the project for any remaining `showToast(` or `context` uses tied to this base.

For testing, I need a clean build first. Then I want checks that each validation failure shows its specific message and returns false, tried in turn: empty factory, empty device type, no standard selected, and an extra row without a standard. I also want a check that `addInterface` refuses at four rows with the limit message and refuses to add when the previous row has no standard. Finally, inflated rows and the upload grid should render with the activity theme, with the delete handler still removing the matching entry from `interfaceViews`.